The comment empty-item binding class implements an interface from the v4 package and looks up child views through that package's helper. It should use the standard AndroidX view binding interface and lookup, the same as the other binding classes being moved at the same time.

FragmentCommentEmptyItemBinding implements v4.Binding. Its static bind(View) finds tvEmpty and tvOpenComment with BindingViews.findView, updating i before each lookup. When both are found, it casts the root to LinearLayout and constructs the binding. Several sibling binding classes are being moved off the v4 types together, so this one has to move as well. Otherwise it is the odd one out and still depends on the v4 types. AndroidX offers the same contract through ViewBinding and ViewBindings.findChildViewById. That makes this a straight swap of the imports, the implemented interface and the two lookup calls.

The null checks, the order of lookups and the LinearLayout cast all stay as they are. I should still check whether findChildViewById searches the same way findView did, for example whether it matches the root itself or only its children. I also need to check that the AndroidX viewbinding dependency is available to this module. A test should bind a layout that has both ids and confirm both fields and the root are set. A second case should leave out tvOpenComment and confirm bind still fails rather than returning a half-filled binding.